The settings-model accessor and ticket printing currently live on PosSettingUtil, and that class is being retired. Callers such as GatewayPayChannel, which reads the store's deptCode for the goods-detail request, should use the replacement helper. Request parameters and behaviour must stay the same.

GatewayPayChannel builds the goods-detail parameter map, and its "nodeCode" entry is read from PosSettingUtil.getPosSettingModel().deptCode. The same accessor is being replaced across the module. The coupon presenter, both return presenters and the print call all move to PosPrintHelper, which exposes getPosSettingModel() and printTicketText. This file only has to follow that move. I change the import and point the nodeCode lookup at PosPrintHelper.getPosSettingModel().deptCode. I could keep a forwarding shim in PosSettingUtil, but that would leave two names for one thing. Since every caller is moving anyway, a direct switch is cleaner.

The value and its null handling stay as they are. Here the model is dereferenced without a safe call, while some other callers use ?. with a "" fallback. I leave that unchanged. I still need to check that no other references to PosSettingUtil remain in the project. A test should check that nodeCode in the request map still equals the configured deptCode.